PadConfig's field names do not match how they are used. `pitches` actually holds the RGB clear color for the screen. `maxVolume` is really the sound-id threshold above which a pad's sound is cut off when the pad is released. Code reading these fields looks wrong and needs a comment to explain it. The fields and constructor parameters should be named for what they really mean.

Right now DrumPadScreen reads config.pitches[0..2] as the RGB arguments to glClearColor. It does this in two places, the setup method and resume, and the setup call needs a comment saying the first three "pitches" are really the clear color. In the release handling, padPlayed[i] && sounds[i] > config.maxVolume decides whether to stop the sound effect and, when recording, log a NoteEvent with the negated id. Here maxVolume is compared against a sound id, not a volume. Neither name describes its data, which is misleading. The fix is to rename the PadConfig fields and constructor parameters to clearColor and maxRingingSound and update the class javadoc to match. I am renaming instead of adding a separate color field because no pitch data actually exists to keep.

In this file, both glClearColor calls and the release check switch to the new names. The explanatory comment above the first call can go, and the release comment gets updated. Behaviour stays identical: the same array indices, and the same strict greater-than comparison, so sounds equal to the threshold still ring out. Every other place that constructs PadConfig or reads these fields probably needs a look too. Renaming positional parameters does not break callers, but anything reading the fields by name must be updated. A test should confirm that the clear color still comes from the first three entries and that only ids strictly above maxRingingSound are stopped on release.